Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In ErrorSnackbarHandler, and in the other handlers and adapters that show or hide error states, empty states, loading indicators and snackbar actions, a reader has to remember that 0 means visible and 8 means gone. Some places add comments to explain this. I want these calls to read plainly and clearly, with no change in behaviour.

In ErrorSnackbarHandler today, the error branch calls setVisibility(0) on errorState and setVisibility(8) on emptyState and loadingIndicator. The later path hides errorState with 8. The snackbar action view gets 8 when the retry text is empty and 0 otherwise. These values are the platform's View.VISIBLE and View.GONE. Using the named View constants makes the intent obvious, and the compiled values stay the same, so behaviour does not change. That is why I prefer the constants over adding another "0 is VISIBLE" comment like the ones some neighbouring files carry. Once the constants are in, those comments can go. I'll drop the ones in AlbumListHandler, FileOptionAdapter, LoadingStateHandler and AlbumSelectedAction, where the constants now say the same thing.

The same substitution has to be made in the other files that use raw visibility ints, including the ternaries in LoadingVisibilityHandler, PickingDialog and LoadingStateHandler. I'll only swap literals that are actually visibility arguments, and leave other integers alone. Each file needs android.view.View imported. That is probably already true wherever View is used as a field type, but it still needs a look. No new tests are needed beyond confirming the build passes and the existing UI tests still show and hide the same views.